The blemish-removal brush in the beauty tuning code takes its size from a constant named after slimming (`slimRadiusBase`). That constant is only used for the blemish brush, so the name misleads anyone reading or tuning the code. The same class has other readability problems: the distance helper `calcDistPts` has cryptic single-letter index parameters, and paint colours are raw hex literals. I want names that say what things are for and colours that read as what they are, with no change at all to brush sizes, slider mapping or how anything is drawn.

Right now the blemish brush, mode 7, gets its size from `slimRadiusBase`, a static final set to `AppUtil.dp2Px(40)`. The field initializer sets `blemishRadius` to half of it. The mode-7 branch of the strength handler maps the slider linearly as `strengthVal / 100 * slimRadiusBase`. When the mode is entered, the slider value is computed back from the current radius, and the editor's brush range is set from 0 to the same base. The heal circle, mode 6, already follows this pattern with a properly named `healRadiusBase`. Within the lines I'm changing, nothing related to slimming reads `slimRadiusBase`; its only readers are the blemish brush. So the name is just wrong, and someone tuning slimming could easily change it by mistake.

My plan is to rename it `blemishRadiusBase` to match `healRadiusBase`, and to update every reference: the initializer, the explanatory comments, the strength setter, the slider back-calculation and the `setBrushRange` call. I could instead keep the old constant and add a blemish alias, but that leaves two names for one value and keeps the confusion. It's a private static, so the rename can't reach outside the class. I'll still search the file for any remaining `slimRadiusBase` before building.

There is one ordering detail to keep. The comment above the constants says static fields are set before instance fields, so the instance default `blemishRadius = blemishRadiusBase / 2.0f` sees the real value even though it appears earlier in the source. Renaming doesn't affect that. The default stays at half of dp2Px(40), which is slider value 50, and the comment stays accurate.

While I'm here, the `calcDistPts` parameters `I` and `S` become `index1` and `index2`. They index point pairs in a flat array, and the arithmetic stays exactly the same. The raw hex colours also get named constants: `0xffffffff` becomes `Color.WHITE` and `0xffff0000` becomes `Color.RED`, which needs the `android.graphics.Color` import. Those constants have the same ARGB values, so the paints draw identically. In mode 7, `setAlpha(90)` is called after `setColor`, and that order stays, so the alpha still overrides the opaque red. The same holds for `setAlpha(150)` after the white in `initPaints`.

Nothing here should change behaviour. The brush sizes, the slider round trip and the colours all resolve to the same numbers. The risks are a missed reference, which the compiler would catch, and a comment left naming the old constant, which I'll update in the mode-7 comments.

For tests, the useful thing to pin down is the round trip. Setting strength 50 in mode 7 and then entering the mode should report slider value 50, and likewise at 0 and 100. The brush stroke width should equal strength/100 times dp2Px(40). A small unit test of `calcDistPts` with a 3-4-5 triangle would guard the renamed parameters, and a check that the brush paint colour is red with alpha 90 after entering mode 7 would cover the colour change.